When the CoupangView sets up its WebView, it turns on remote WebView debugging every time, including in release builds that users install. Debugging should only be switched on when the app is built as debuggable, so shipped builds don't expose WebView contents to remote inspection tools.

While configuring the WebView's settings, CoupangView calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That setting is process-wide. It stays on for every WebView in the app, not just this one, and it stays on in production builds. It is useful while developing, but it shouldn't follow the app into release. I'll gate it on the running app's own debuggable state, checking the FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags. I prefer that over a BuildConfig.DEBUG check because this class may be part of a library module, where BuildConfig reflects the library's build and not the host app's. Reading the flag at runtime follows whatever the hosting app is built as.

I only need to add the ApplicationInfo import. I won't call setWebContentsDebuggingEnabled(false) in the other case. The default is already off, and forcing it off could override a host app that deliberately enabled it. A test should check that debugging is enabled only when the debuggable flag is set on the application info.